On a first start, before any city has been followed, picking a city under "more cities" breaks. CityCountyAdd expects the saved followed-city list to exist, and on a fresh install it does not. The city's counties should be listed, and tapping one should follow it and show it on the main screen.

readCityInfoList in AQIDetailFragment reads the followed cities from the file saved under Constants.CITY_INFO_LIST. If that read throws, for example because nothing has been saved yet, it returns a fresh empty list and writes nothing. So on a first start the file does not exist. Screens that read the file themselves, such as CityCountyAdd, then find no saved list, and the county step fails.

I could make each reader tolerate a missing file, but that spreads the same fallback across several screens. Instead, when the read fails, readCityInfoList saves the empty list with Serial.saveCityInfoList and then returns it, so the file exists from then on. A read failing for some other reason would also overwrite the file with an empty list. I accept that because the method already treats any failure as "nothing followed".

A test should start fresh, go through CityAdd and CityCountySelected to a city, and check the county rows. It should then tap a county and check that it becomes the only followed city and is shown on the main screen.